The same shared types are imported from different packages in different screens. ResultCallback, BackAction, PrefsHelper and WindowInsetsHelper each point at several package names across activities and listeners. This one screen should resolve each of them to the single canonical home the rest of the app is moving to. Then it keeps compiling and doesn't depend on stray duplicates.

This screen currently imports ResultCallback from handlers, BackAction from api, PrefsHelper from prefs and WindowInsetsHelper from ui. Other screens reach the "same" types through callbacks, results, app.handlers, actions, app.navigation, utils and util. So the app has several parallel definitions, or at least package names, for one concept. The canonical set is app.actions.ResultCallback, interfaces.BackAction, app.prefs.PrefsHelper and helpers.WindowInsetsHelper. BackPressCallback is moving to interfaces.BackAction too, so any screen still implementing the api variant would probably not match it. I only repoint the imports here, because class names and usages stay the same. I leave WeatherApi in api and CoordinateFormatter in geo alone; they aren't part of this consolidation.

Every caller has to move together, so I still need to check that nothing else imports the old packages before they are deleted. That covers the settings, splash, template and unit-selector listeners, among others. The ResultCallback mode numbers also need a look so this screen's modes still land where they should. The test that matters is a clean build, plus back navigation and an interstitial-to-screen transition that still work from this activity.